The summary pop-up's view fragment, ContractSummaryViewFragment, is written against helper types and methods with unclear short names (m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, m.a.a.b.b, m.a.a.a.a, g, j). Nobody can tell what they do without tracing them. The sibling dialog fragments have the same problem. I want these fragments to use the view-binding, builder and UI-thread helpers of the AndroidAnnotations API under their real, documented names, with no change in behaviour. That makes the code readable and keeps it compiling against the actual library.

Right now the fragment implements two interfaces named m.a.a.c.a and m.a.a.c.b and holds its own binder of type m.a.a.c.c_2. In c0 it saves the static slot m.a.a.c.c_2.b, puts its own binder there, and registers itself through the static method b(this). It then calls super.c0 and writes the saved value back. w0 calls viewBinder.a(this) after the superclass runs. g(id) looks up a view under rootView and returns null when there is no root. j(f) fills confirmButton, cancelButton, statusView and descriptionView through f.g and wires up only the confirm button. bindModel wraps the superclass call in a Runnable and hands it to m.a.a.a.a with an empty id. SummaryFactory extends m.a.a.b.b.

These shapes match the AndroidAnnotations API one for one. HasViews exposes internalFindViewById. OnViewChangedListener exposes onViewChanged(HasViews). OnViewChangedNotifier has notifyViewChanged, the static registerOnViewChangedListener and a static current notifier. FragmentBuilder is the builder base, and UiThreadExecutor.runTask takes an id, a Runnable and a delay. So I plan to switch to those types and rename the overriding methods to match, without reimplementing anything. The overrides have to carry the interface method names, so g becomes internalFindViewById and j becomes onViewChanged. Any other caller of g or j on these fragments probably needs a look too.

For the save-and-restore in c0 I will use replaceNotifier, which I expect to install the new notifier and return the previous one. That folds the read and the write into one call, and a second replaceNotifier(backup) after super.c0 restores the slot. The order stays the same: swap the notifier, register this fragment, run the superclass, put the old notifier back. Each instance's listener therefore still lands in that instance's own viewBinder, even when fragments are created one after another. The restore is still a plain statement after super.c0, not in a finally block, exactly as before. I am not changing that here.

The same rename has to happen in ContractDetailViewFragment, OptionDetailViewFragment and ConfirmScreen. ConfirmScreen names its notifier binder and keeps the old value in a local called viewBinder, so I need to keep the two roles straight there. DetailFactory keeps its own a() override and only gets the new base class. SummaryFactory has no body and needs only the new superclass. Further files probably reference the old names and need the same treatment before the build is clean.

A test should check several things. internalFindViewById returns null before rootView is set and again after i0 clears it. After w0, onViewChanged has filled all four view fields from ids id, ie, ih and jm, and only the confirm button has a click listener. After c0 the static notifier is the same object it was before the call. bindModel reaches the superclass only through the UI-thread executor with the empty id, so a test should drive that executor or the main looper before it asserts. A test for SummaryFactory should confirm the builder still produces a ContractSummaryFragment.